The splash screen has two paths that nothing checks. After the user accepts the agreement and no login page is asked for, the game should start at once. When the common config carries no splash ad id, the splash should move on to the login page rather than wait for an ad that never comes. Both need tests so that later changes cannot quietly break them and leave users stuck on the splash.

The existing splash tests cover finishing after a delay, but not these two branches. I'll reach `checkPermissions` directly with `false`, which per its caller means no login page is wanted. Then I'll check through Robolectric's shadow that the next started activity is `AppActivity`. I drive the method itself rather than clicking through the agreement dialog, because only the decision after acceptance matters here. The dialog UI would add flakiness without covering more.

For the ad-id case, I set `GlobalInstance.commonConfig` to a `CommonConfig(marketReview = false)`. That config presumably carries no splash ad id. I build a fresh `SplashActivity` and call `initSplash`. The test gives the main looper a short window with `waitUntil(300) { false }` and then asserts that a fragment tagged with `LoginFragment`'s class name is in the support fragment manager. That is the observable sign that the splash went on and did not sit waiting. I use a separate activity instance for each half so the first start does not leak into the second. The global config stays changed afterwards, so I should check whether other tests rely on its default and reset it if they do.